The forgot-password screen still does its view setup through an unclear helper imported from a protobuf package, and it wires clicks through an older static click-binding utility. It also refers to binding fields by names that probably no longer match what the generated binding exposes. The other authentication and about-us screens are moving to the project's shared screen-setup and click-binding helpers. This screen should match them, and its click handlers and observers should be able to reach the view model. What the user sees and does must not change.

Right now onCreate binds the layout, sets the lifecycle owner and view model, then calls a1_2.p(this, mBinding.root). What that call does is unclear from its name. It then uses ViewClickBinder.bindClick to attach ForgotPasswordClickHandler to buttonResetPassword and CloseActivityClickHandler to imageViewExit. Finally it adds EmailTextWatcher to textInputEditTextEmailAddress and observes errorMessage and forgotPasswordModel. I'm moving the view setup to ScreenUtils.setupView and the clicks to the bindClick extension, the same way the registration, feedback and report-issue screens are being moved. I'd rather not keep a static binder alongside the extension.

AuthenticationBaseBinding exposes the reset button, exit image and email field as loginButton, logoImage and inputField. So I'll use those names. That mapping needs a check against the layout, so the reset handler doesn't land on the wrong view. I'm dropping private from authViewModel because the handlers and observers get the activity and probably read the view model through it. I'm adding a companion constant NO_ID of zero for callers that need a named id. The two observers keep their literal 0 and 1 arguments, each next to its source, as the comment asks.

The other activities need the same import cleanup, and the old binder and helper imports must go everywhere. A test should check three things. Tapping the reset button runs ForgotPasswordClickHandler. Tapping the exit image closes the activity. Typing in the email field reaches EmailTextWatcher. It should also pin down that errorMessage and forgotPasswordModel still reach observers tagged 0 and 1.